When a user copies an existing rule set in the rules listing and steps through the wizard, the wide and no-ball run values on the third screen should match the source rule set. A club format that scores two runs for a wide or no-ball must not be silently reset when copied. No test currently guards this, so the behaviour could regress unnoticed.

The copy flow starts from the ivCopy icon on a row in RulesListing. It opens RulesDetailOne, and the user moves through RulesDetailTwo to RulesDetailThree, where etwide and etNoBall hold the extras values. The existing tests cover things like players-per-team validation on a fresh create. I don't see any test that confirms a copied rule set carries its extras values through every wizard step. Those values pass from screen to screen, so they are easy to drop or reset to a default somewhere along the way. I'm not claiming the production code is broken today. This is a guard, and I still need to confirm how the copy flow passes the row data along.

I'll seed a match_types row through the fake backend with wideValue and noBallValue set to 2. Using 2 matters: it differs from the common one-run default, so a reset would show. I set hasLoaded so the listing renders, find the row by its "Club T12" name, and close the onboarding guides before tapping copy, since they could block the tap. The test needs a fixed screen qualifier so the RecyclerView lays out its rows. Then I press next through both screens and assert both fields read "2". Other fields are left alone to keep the test focused.